The model classes in this package, starting with LoginRequest, use project-local helper types whose names hide what they are. The string element serializer goes by JsonKeySerializer, the composite decoder by Decoder2, the missing-field check sits in CoroutineUtils, and the equality check sits in StringUtils2. These are the ordinary kotlinx.serialization and Kotlin runtime pieces under misleading names, so the serializers are hard to read and hard to check against the library. The models should refer to the real library types directly. Serialization, equality and hashing must behave exactly as they do now.

LoginRequest has a hand-written $serializer with four elements: purchaseToken, sku and deviceId are required strings, and oldToken is a nullable string. The synthetic constructor checks the seen bitmask against 7 and calls CoroutineUtils.throwMissingFieldException if a required field is absent. Deserialization gets a Decoder2 from beginStructure, asks decodeSequentially, and then either reads all four elements in order and sets the mask to 15, or loops over element indices and ORs in one bit per field. childSerializers and the nullable oldToken element both go through JsonKeySerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. equals relies on StringUtils2.areEqual, and hashCode folds fields together with ToastHelper.hashCombine.

Every call here has the exact shape of the kotlinx.serialization API: beginStructure, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. These helpers are therefore library types living under names that suggest something else, such as a JSON-key helper, a coroutine utility or a string utility. That is the whole problem. Nothing is functionally broken, but the code cannot be read or checked against the library.

The fix is to import the real types and change nothing else. That means StringSerializer and NullableSerializer for the element serializers, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. It also means PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual for equality. I could instead rename the project helpers in place, but that keeps a parallel copy of library types for no gain. Rewriting the models as annotated Kotlin classes would be cleaner still, but it changes far more than a naming cleanup should.

The hash step is different. I am moving it from ToastHelper.hashCombine to Outlines.hashStep, which is still a project helper rather than a library call. Before relying on it, I need to confirm that it computes the same step as the old call: combine the field's hash with the running value and multiplier 31. Otherwise hashCode output would change silently. Placeholder and SerializeWith stay as they are.

The control flow has to stay exactly as it is. The throw null after the missing-field call remains, so no object is built with a required field missing even if the helper returned. The required mask stays 7 and the sequential-mode mask stays 15. When the index loop sees a repeated oldToken key, it still passes the previous value in. On encoding, a null oldToken is still left out unless the format asks for defaults. The sibling models need the same treatment: LoginResponse, MinutelyWeatherDataPoint and CheckSkuRequest, plus others in the package. MinutelyWeatherDataPoint can drop its helpers for Float.compare and Long.hashCode. CheckSkuRequest calls throwMissingField, which should become throwMissingFieldException. Once every model is converted, I should check whether the old alias classes have any remaining users before deciding whether to remove them.

Tests should pin down behaviour rather than names. A LoginRequest should round-trip through JSON both with and without oldToken. The null oldToken should be omitted on encode by default and come back as null on decode. Missing any of the first three fields should raise the missing-field error. Two equal requests should compare equal and share a hashCode, and requests that differ in any one field should not compare equal. Equivalent checks for the sibling models would catch any slip in the float comparison or the long hashing.